The formatters that strip input down to its digits each name that intermediate buffer differently: `c4numbers`, `kaz`, `testVirtualCardId`. The names are cryptic or misleading and make the code hard to read. The date-with-dots formatter should use a clear name, consistent with its sibling formatters.

In `DateDotFormatter`, the first loop walks the input and appends every character for which `Character.isDigit` is true into a `StringBuffer` named `c4numbers`. That buffer's length then drives the grouping. When the count is odd, a single leading digit goes first. After that, digits come in pairs, with a dot between groups as long as `i + 2 < l`. The name `c4numbers` says nothing about what the buffer holds, so I'll rename it `digits`. The checksum and check-digit filters get the same rename, so all three formatters use one name for the same concept.

This is a pure rename. The loop bounds, the odd-length handling and the dot placement stay exactly as they are. Every use has to be updated: the append in the collection loop, the length read, the leading `charAt(0)`, and both `charAt(i)` and `charAt(i + 1)` in the pair loop. No new behaviour is introduced, so the output for odd, even and empty digit counts should stay unchanged.